The college input screen in the initial setup flow can crash when the user leaves it while the college info is still being saved in the background. The worker thread keeps asking the fragment for its activity and resources, and once the fragment is detached those calls return null or throw. The same applies when a failed request is queued for a later sync. Saving the college, course and year should finish reliably whether or not the user is still on the screen, including the offline and failure paths. Otherwise the app crashes and the user's choice is lost.

Right now sendCollegeInfoToServer starts a new Thread. Inside its run method it calls getResources().getString(R.string.choose) twice and getActivity() over and over: for the user id, for Preferences.put of USER_COLLEGE and the two organization names, for the connectivity check, and for CAServerInterface.callPHPActionSync. That work runs off the main thread, including a synchronous network call, so the fragment can easily be detached before the thread gets far. After detach, getActivity() returns null and getResources() throws IllegalStateException. Either one can bring the app down or corrupt the save. On top of that, the activity can change between calls, so one run could use different contexts at different points.

The fix is to read the values up front, on the calling thread, while the fragment is still attached. I take the activity once into a final local and resolve the "choose" string once into another final local before I create the thread. The runnable then uses only those captured values. That gives the whole operation one consistent context, and the background code no longer touches the fragment's lifecycle-bound getters at all. I could check isAdded() inside the thread instead, but that is racy and would just drop the save, which defeats the point of persisting USER_COLLEGE before the network call so it survives offline or failed requests.

Holding a strong reference to the Activity in the thread does keep it alive until the request finishes. That is probably acceptable for one short save. For the preference writes I keep the captured activity, since Preferences presumably uses it only as a Context.

queueUnsyncedUrl needs separate handling. It is public and final, it is called from the worker thread when the response has no "success" key, and it may be called from elsewhere too. It currently passes getActivity() to SyncService.updateUnsyncedUrls. Queueing a URL for later sync has nothing to do with the screen, so I pass the application context from CAApplication.getApplication() instead. That way it works whatever state the fragment is in, and I don't have to change the method signature for callers. That means importing CAApplication. I should check that getApplication() is a static accessor that is always initialised by then, and that updateUnsyncedUrls only needs a plain Context.

One edge case remains. If sendCollegeInfoToServer is called when the fragment is already detached, getActivity() at capture time could be null, and getResources() would throw on the calling thread. Probably callers invoke it from a UI action while attached, so that is acceptable. Still, the capture now happens where a failure would be visible, not inside a detached thread. The "NA" defaults and the year mapping keep working exactly as they do now.

A test should start the save, detach the fragment before the thread runs, and check three things: no crash, USER_COLLEGE still written, and selections that are empty or equal to the "choose" text sent as "NA". It should also cover the path where the response lacks "success" and confirm the URL is queued through the application context without the fragment being attached.